The recording screen misbehaves in several everyday cases. If the record service binds only after the user grants screen capture, recording never starts. If the user denies capture, the button stays in the "recording" state. On devices that don't list 1280×720 as a preview size, setting up the camera can fail. When voltage or current is not a valid number, the power readout throws. The camera also stays open after the activity is paused, so other apps can't use it. The screen should handle all of these without crashing and without showing the wrong recording state.

Today the record button sets recordingToggled and recordingRunning, binds RecordService if recordService is null, and asks for screen capture. The existing comment says onActivityResult starts recording only if onServiceConnected has already run. So when the capture grant comes back first, the grant is effectively lost: onServiceConnected only passes the screen params and does nothing else. I want the connection callback to pick up the pending request. If recordingToggled is set and mediaProjection is non-null, the grant has arrived and the user still wants to record, so onServiceConnected should post to messageHandler. The message I plan to send is MSG_CODE_STOP_RECORDING. That name is unclear for a start action, so I need to check what the handler does with that code and confirm it begins recording rather than stopping it. I prefer going through the handler over calling the service directly, because it keeps the start path in the one place the result branch probably already uses.

For that check to mean anything, mediaProjection has to reflect the current session. When the user toggles recording off, the code unbinds the service and clears recordService, but it leaves mediaProjection set. A later bind could then see an old projection and start recording on its own. So the toggle-off branch should also set mediaProjection to null.

In onActivityResult, the branch I'm looking at probably runs only on RESULT_OK. When the user denies capture, nothing resets the state, so the button keeps showing recording and both flags stay true. That is also what could wrongly satisfy the new onServiceConnected condition later. The non-OK path should set the record_off drawable and clear recordingToggled and recordingRunning, the same way the manual toggle-off does.

The camera setup forces setPreviewSize(1280, 720) even though the comment admits it ignores the supported list. On hardware without that size, setParameters can throw. I'll only set it when getSupportedPreviewSizes() contains it, comparing against camera.new Size(1280, 720), which relies on Camera.Size equality by width and height. If the size is absent, the camera keeps its default preview size. I'm choosing this over picking the closest supported size because it is the smaller change, and the surface layout comment says the preview fills the screen anyway. It would still be worth checking that nothing downstream assumes exactly 1280×720.

The power line calls Float.valueOf on the voltage and current strings. The comment requires both to parse, but nothing enforces it, so a malformed or empty value throws inside the event handler. I'll guard it with NumberParser.isNumber on both strings and skip updating powerValueTwo otherwise, leaving the last good value on screen. The current, voltage and output-power fields are set straight from the strings, so they don't need the guard.

onPause currently does nothing beyond the super call, which means the camera stays held while the activity is in the background. Calling releaseCamera there frees it. I need to confirm the resume path reopens the camera, and that releaseCamera tolerates being called when the camera is already null.

Tests should cover these cases. First, a capture grant that arrives before the service connects should still lead to recording. Second, denying capture should reset the icon and both flags. Third, toggling off and rebinding should not restart recording. Fourth, a device without 1280×720 in its supported list should not have setPreviewSize called. Fifth, non-numeric voltage or current should leave the power text untouched without an exception. Finally, pausing should release the camera.